The contacts screen doesn't work as intended: the activity's toolbar hook doesn't match what its base class probably expects, and the action-bar call it makes is unclear. The screen should build and show an up/back arrow whenever a support action bar is attached.

Right now ContactsActivity overrides onToolbarChanged with a non-null Toolbar parameter. The base HiltContactsActivity probably hands over a nullable toolbar, so I make the parameter Toolbar? and keep passing it to super. Inside, the code calls supportActionBar?.t(true), and it is unclear what that does. The task says the intent is up navigation, so setDisplayHomeAsUpEnabled(true) is the correct call. The safe call on supportActionBar stays, which keeps the case with no action bar working. I also give the companion object an explicit name so Java callers have a stable way to reach createIntent. Kotlin callers can still call ContactsActivity.createIntent(context) directly.

The activity also depends on other places. getNavHostId reads ContactsResourceIdsG.navHostId, so that field has to exist and point at the contacts graph resource. The activity probably also needs its injector registered on the main Hilt host. A test should check three things: createIntent targets ContactsActivity, the up arrow is enabled once the toolbar is set, and a null toolbar or missing action bar does not crash.